The serializer for StoredClaimLog is hard to read and review. Every kotlinx.serialization type it uses (Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Contextual) is imported under a short, meaningless alias such as aj5, dy6, dy8 or e6b. Signatures like `serialize(encoder: dy6, ...)` hide what the code is doing. The same pattern appears in the ClaimLogEntry and Placement serializers, which are being cleaned up alongside. The file should refer to these types by their real names. Nothing about how a claim log is encoded or decoded may change.

Right now `StoredClaimLog$$serializer` implements `dy8<StoredClaimLog>`. Its `childSerializers` returns `Array<e6b<*>>`, its descriptor is typed `qli` and built with `kuf(...)`, and `serialize` and `deserialize` take `dy6` and `aj5`. Each of these is an alias for a kotlinx.serialization type, set up in the import block. The logic itself is ordinary. There are two elements: installStamp is written with `encodeLongElement` at index 0, and rows is written at index 1 through `StoredClaimLog.childSerializers[1]`. Deserialization tracks a bitmask, and a complete log yields 3. The only trouble is that the aliases make every declaration opaque, and a reader has to keep checking the import block to decode them.

My fix is to drop the `as ...` part of each import and use the plain type names at every use site. That means GeneratedSerializer as the supertype, KSerializer in the two array return types, in the cast of `StoredClaimLog.childSerializers[1].value` and in the two casts of `cachedChildSerializers[1].value`, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, and Encoder and Decoder for the parameters. The Contextual import loses its alias too. It probably has no use in this file, but I'll keep it rather than widen the change; an unused import is harmless.

There are other ways to do this. I could rename the aliases to readable ones, but aliasing a type to its own name adds nothing. I could write fully qualified names inline, but that would make the long `encodeSerializableElement` and `decodeSerializableElement` lines even longer. The header comment calls this a plugin-generated serializer, so another option is to lean on the plugin and an annotation instead. That would be a much larger change, and it could shift the descriptor or element layout that stored data depends on. A pure rename keeps the risk close to zero.

Because the code only changes names, I need to keep the following exactly as they are:
- the serial name string "com.talrinex.encore.presentation.triggers.claimreminder.StoredClaimLog";
- the element count of 2;
- the `addElement("rows", false)` registration;
- installStamp being written unconditionally, even when it is 0;
- the bitmask updates `1 shl 0` and `1 shl 1`;
- the final `StoredClaimLog(bitMask0, field0, field1)` call;
- `typeParametersSerializers` returning EMPTY_SERIALIZER_ARRAY.

One thing to check is that no other symbol in the file or its package is named Encoder, Decoder or KSerializer. If one is, the unaliased imports would clash or resolve to the wrong type.

The same alias scheme appears in the ClaimLogEntry and TriggerPresentationLimits Placement serializers, so I'm applying the identical rename there. Placement never imported Contextual, so it has one fewer import to touch. Having all three files read the same way matters more than cleaning up one of them. I should also search the rest of the project for the aliases aj5, dy6, dy8, e6b, i16, kuf and qli, in case another file still depends on them.

A test should pin the wire format down more than the names. Encoding a StoredClaimLog with installStamp 0 and a couple of ClaimLogEntry rows, then decoding it, should give back equal values. The encoded output should contain installStamp even when it is 0. The descriptor should report two elements, "installStamp" and "rows". Decoding input that lacks rows leaves bit 1 clear. What the StoredClaimLog constructor does with that mask still needs a look before I write an expectation for it, but the behaviour should be identical before and after the rename.